The composable content classes and lambdas in the app implement X2.e_2 and X2.f_2, whose call methods are l and k. Those names are unclear, so it is hard to tell what these types are, and anything expecting ordinary Kotlin function types cannot take them directly. The wanted outcome: every such content, restart block and slot lambda is a standard Kotlin Function2 or Function3 called through invoke, with behaviour left exactly as it is.

MainContentLambda implements X2.e_2 and overrides l(composer, changed). It remembers a nav controller H_2 and a NavGraphHandler of kind 1, then builds two slots with T.f_2.b. The bottom bar slot is cast to X2.e_2 and calls BottomNavBar. The content slot is cast to X2.f_2, takes padding, composer and flags, and calls NavHost with the graph builder. The two interfaces are used as the two- and three-argument function types. I plan to refer to them by their real names: kotlin.jvm.functions.Function2 and Function3, each with invoke. I could add project-specific wrapper interfaces instead, but that only adds another unclear name. Using the standard types lets these objects go straight into anything that expects a Kotlin lambda.

The switch has to be consistent. A class that still overrides l after changing its interface will not compile, and T.f_2.b, T.a_2 and anything else that calls l or k probably need to accept and call the Kotlin types instead. The same edit applies across the sibling classes: TopBarContent, the stats contents, the recomposers, DeckCardContent and ImportComposableSingletons. The method bodies, including the skip check on (changed & 3) == 2 with composer.y(), stay as they are. A test should compose the main content and confirm that the bottom bar and the NavHost starting at "home" still render. It should also check that the recomposer classes still restart with bit 0 set in the changed flags.